The home page's recommended-product carousels have no callable entry point on RacoonStatusUseCases today. The class only holds its repository, so callers cannot get those carousels as a stream of results. Expose them the same way the other use cases expose their work.

Right now RacoonStatusUseCases only checks that racoonRepository is non-null and stores it. The collector logic for the home recommendations, GetHomeRecommendedProductsExecuteFlow, takes the use case and a GetHomeRecommendedProductsParams. Nothing on the class creates it or turns it into a Flow, so callers have nothing to subscribe to. Several sibling use cases have the same gap, and I'm giving them all one shape: an execute method that returns UseCaseFlows.collectorFlow around a fresh collector object. Each lambda calls that object's execute or invoke with the collector and continuation.

Building a new GetHomeRecommendedProductsExecuteFlow inside the lambda keeps each collection independent, and the params pass through untouched. The payload type of the result is unclear from here, so I type the return as Flow<Result<?>> rather than guess. RacoonUseCases, PointsUseCase and ProductUseCases do the same. A test should collect execute(params) and check that it emits what the collector produces for the given params. It should also check that a second collection starts a fresh run.